Network calls in GiftPreviewView, and in many other screens and services, pick their threads through `qw.c_2.e()` and `ew.a_2.c()`. From these names nobody can tell which thread the work runs on or where the callbacks arrive. Each call site should state plainly that the request runs on the IO scheduler and the result comes back on the Android main thread, so the threading can be read and checked.

In GiftPreviewView, both `initGiftData()` and the send-gift path call `.subscribeOn(qw.c_2.e()).observeOn(ew.a_2.c())`. The callbacks (`ResponseCallback<GiftListInfo>`, `SendGiftCallback`) update the UI, so `ew.a_2.c()` is probably meant to be the main thread and `qw.c_2.e()` the IO pool. That is only an inference. I should still check what those two methods return before I replace them. I'll use RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding a project-specific wrapper would keep the same opacity I'm removing. The `rx.Subscription` and `rx.Observable` imports elsewhere confirm the project uses RxJava 1.

The same pair shows up across many files: HeartDialog3, SollatixService, DeleteAccountActivity, HistoryPresenter, VisitorAvatarService, NamedVerifyActivity, BaseProfileEditMenuFragment, VideoActivity, MomentMsgActivity, BanUserActivity and more. I'll update them all at once and add the two rx imports to each. In Java files that imported `ew.a_2` and `qw.c_2` by name, those imports go away. A test should confirm the gift list loads and a gift send succeeds, with each callback firing on the main thread.